When the purchase eSIM screen reads order data, it parses the eSIM price the same way three times into separate values. This duplication is confusing and invites drift. The price should be parsed once, and the screen's prices and totals should behave exactly as they do now.

Inside the order-data handling in PurchaseEsimFragment, priceWithoutDiscount, priceWithDiscount and priceTotal all come from the same expression. Each reads additionalAttributes?.esimPrice, applies toFloatOrNull, truncates with toInt, and falls back to 0. The comment above them admits that all three come from esimPrice. They can never differ, so the two extra names suggest a distinction that does not exist. I plan to keep priceWithoutDiscount as the single parsed value, drop the other two, and reword the comment so it says the totals follow from that one value.

Before removing them I need to search the rest of the fragment for priceWithDiscount and priceTotal. If anything still reads them, it must use priceWithoutDiscount instead, or the code won't compile. Nothing else in the handling changes, including numberPrice, tariffCode and tariffPrice. A test should pin the truncation behaviour: "12.50" gives 12, and a missing or unparsable esimPrice gives 0.